In the song repository's post-scan pipeline, the ReplayGain scan result is held in a local variable called `rgResult`. The abbreviation is unclear next to its fully spelled-out neighbour `extendedResult`. It should be spelled out so the pipeline reads consistently, with no change in behaviour.

Right now phase 2 of the post-scan pipeline calls `extendedMetadataScanner.scanReplayGainTags()` and stores the result in `rgResult`. The following `Log.d` call then reads `scannedCount`, `updatedCount` and `failedCount` from it. The phase 1 result nearby is named `extendedResult`, so `rgResult` stands out as the one cryptic name. This fits a wider cleanup of unclear names in the app, such as `pws` in the boat mode config view model and `playSong` in the playlist row. I am renaming it to `replayGainResult`. This spells out the phase the way the log message and the comment already do.

The variable is local and used only in that one log statement, so nothing outside the function depends on it. No callers, tests or other files need to change. Behaviour stays exactly the same: the log text and fields are unchanged. No new test is needed. Compiling the code is enough to confirm every reference was updated.